Robolectric tests cannot yet exercise the pull-to-refresh lists (load more at the bottom, refresh at the top) that the home and indicator screens rely on. They should be able to drag a finger across a list the way a user does, so paging and refreshing get real coverage.

The shared test helper class already offers things like waiting for conditions and reading view texts. It has no way to simulate a drag gesture. PullToRefreshListView reacts to touch movement rather than to a method call, so a test that wants to trigger "load more" or "refresh" has to feed it a real sequence of MotionEvents. I'd rather have one helper that every test uses than copy the gesture into the home page and target list tests.

The helper takes a view and a direction, where 1 means down and -1 means up. It starts at the view's centre and sends ACTION_DOWN, then three ACTION_MOVE steps 100 px apart with spaced timestamps, then ACTION_UP at 300 px. Using several moves instead of one jump probably gets past the touch slop and the pull threshold. The caller still has to scroll the list to its start or end first, which TargetListTest does. The tests should pin down three things. Pulling up at the end loads the next page (20 to 27 rows). A second pull changes nothing once all rows are loaded. Pulling down resets the list to 20 rows.